In the LevelHeader constructor, the measured width of the count label's text is stored in a local named `tmpWidth`. The name says nothing about what the value is. Give it a descriptive name so the width calculation for the header layout is easier to read and maintain, with no change in behaviour.

The constructor builds `countLabel` from the item count followed by "x". It measures the label with `getLineWidth(0)` and keeps the result in `tmpWidth`. Several lines later, after the level icon sprite is set up, it adds `padding` twice to that value to get `countWidth`. The nearby comment explains the padding on both sides of the count text, but the variable itself reads like scratch storage. A reader has to trace it back to see that it is the raw text width and not something that already includes padding or the icon.

I'm renaming it to `countTextWidth`. That separates the raw measurement from the padded `countWidth` field and matches the comment. I'm not inlining the call at the point of use: the measurement happens before the icon setup, and keeping a named local avoids any question about whether moving the call would change the result. It is a pure local rename with a single use, so nothing else in the file needs to change. No test is needed beyond confirming the header lays out as it did before.